Several views in BaseActivity, including the ad container, the privacy dialog's inflate parent and its OK button, are looked up with explicit casts on the findViewById result. The IDE and lint flag these casts as redundant. The code should be cleaner, without the casts, with no change in behaviour. The same cleanup is being done in the other activities and fragments.

In BaseActivity the results of findViewById are cast three times. The main_layout lookup is cast to LinearLayout before the ad view is added. The main_frame lookup is cast to ViewGroup for use as the inflate parent of dialog_privacy. The b_ok lookup on dialogView is cast to Button. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK in use, so the type is inferred from the assignment target or the parameter type. That makes each cast redundant. I drop the casts rather than suppress the warning. Removing them leaves the resulting bytecode casts unchanged, so a view of the wrong type still fails at runtime just as it does today.

The inflate call is the one case with no assignment target. There the ViewGroup parameter of inflate drives the inference, so the overload should still resolve. The compile should confirm this. main_frame is still only a source of layout params, with attachToRoot false. No behaviour test is needed, only a successful build, a lint run, and a quick check that the privacy dialog and the ad view still appear.